The AP Performance screen misbehaves in two ways. In demo mode, tapping the 5 GHz coverage-hole button still reaches for a controller and leaves a loading dialog on screen. With a real controller whose opening requests fail, the loading dialog never closes and the error popup never shows. Either way the user is stuck behind a spinner. Both cases should end with no loading dialog, and a failure should show the error.

In `APPerformanceFragment` the coverage-hole buttons always call `sendRequest`, even when `isDemoModeFetch` is set. In demo mode there is no controller to answer, so the progress dialog that goes with the request has nothing to close it. I'll skip the request in demo mode but keep the button styling and show the coverage-hole view, so the screen still switches panes. Serving canned coverage-hole data would be heavier and isn't needed to unstick the UI. The second problem is probably a miscount. `getTotalNumberOfRequests` returns 4, but the screen seems to fire only three requests when it opens. When all three fail, the dialog waits for a fourth reply that never arrives, so the error popup never appears. Setting the count to 3 should fix that.

For tests, the demo AP Performance flow should click `per_img_btn_5_coverage_hole`, idle, and assert that the latest dialog is not showing. A new test adds a controller with a wrong password and opens row 2. It then asserts the latest dialog is new, is not a `ProgressDialog`, and is showing, the same pattern the existing failure test already uses.